The raster print path uses misleading type names. The page-info value passed to `setPageInfo` is built with `DeviceIdAttribute.of`, and the result of `getDeviceTable()` is typed as `PrintSpec`, even though it serves as a paper-size lookup. Callers should use names that say what these values are, so that print code reads and maintains clearly.

In SkiaPrintThread, when the driver is a RasterPrintDriver, I build the page info from `listener.getDocumentPages()` and `ColorMode2.Alternative` through `DeviceIdAttribute.of`. Then I take `driver.getDeviceTable()` into a `PrintSpec` variable and throw an IllegalStateException if it is null. Neither name fits. The page-info value is a config entry, not a device id. The table is a catalogue of paper sizes; SkiaRasterFormatter calls `createPaperEntry` on it with a paper code. The types are being renamed project-wide, probably along with the `getDeviceTable()` return type and the `setPageInfo` parameter. So every call site has to switch to `ConfigEntry.of` and `PaperSizeCatalog` at the same time, or it won't compile.

I'm only changing names. The null check, the instanceof guard and the arguments stay as they are. I'll use the new names directly instead of keeping deprecated aliases, since that would leave two names for one concept. SkiaRasterFormatter needs the same edit, and the imports in both files need a look. A test only needs to confirm the build compiles and that a null device table still throws the same IllegalStateException.